Drawing callbacks in this file still cast their receiver to the local DrawScope2 type, while the rest of the drawing code is moving to Compose's DrawScope. The case that prepares the canvas should take the standard draw scope, so every drawing path agrees on one receiver type.

In ActionHandler7, mode 6 casts its argument to DrawScope2 and passes it to DrawHelper.prepare with 0, then returns Unit.INSTANCE. Other code is switching to androidx.compose.ui.graphics.drawscope.DrawScope: VisibilityPolicy.bindView now takes DrawScope, and several similar lambda dispatchers cast their draw receivers to DrawScope. If this branch keeps casting to DrawScope2, it no longer matches those callers, and the cast may fail at runtime once the objects passed in are plain DrawScope instances.

The fix is to import Compose's DrawScope and cast to it in case 6, leaving the rest of the mode switch alone. DrawHelper.prepare probably needs to accept DrawScope too; I still have to check that, along with any leftover DrawScope2 references in other files. A test should invoke mode 6 with a DrawScope and confirm that it returns Unit.INSTANCE without a ClassCastException.